When a user confirms a hosting plan on the server screen, the app always starts a purchase right away. It should first handle the user's server choice, for example whether this is an upgrade-only flow, before any purchase, so users do not end up buying the wrong thing.

In this state-update action, the code reads the selected `HostingPlan` from `cardState`. If it is non-null, it passes everything straight to `ServerScreens.purchasePlan`: `$upgradeOnly`, the view model, title, formatter, the selected, price and player states, actions, and the raw `$onConfirm` and `$onDismiss` callbacks. So confirming a card always means buying, even though `$upgradeOnly` and the other state suggest the screen has more than one path. I want a new entry point on `ServerScreens` that takes the same inputs and decides what to do with the choice. Purchasing becomes one branch of it instead of the only outcome. A separate branch inside this lambda would spread screen logic into the action class, so I am not doing that.

The new entry point takes its callbacks as `o2.a_2` instances. I wrap `$onConfirm` and `$onDismiss` with `o2.a_2.of`, and I still need to check that this wrapping keeps their behaviour. The null-plan guard and the returned `unit` stay as they are. Tests should check three things: a null plan does nothing, an upgrade-only choice follows the upgrade path, and a normal choice still reaches the purchase with both callbacks firing.